The login screen sizes its window with `window.setLayout(-1, -1)` and explains the bare numbers in a comment. That is hard to read and easy to get wrong. The window should still fill the screen, but the code should state that intent directly, without magic numbers.

In LoginActivity's setup, after the content view is set, the decor view padding is zeroed and the window is sized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. The behaviour is correct, but the meaning depends on the reader trusting the comment. The same readability cleanup is going on elsewhere: visibility codes become View.GONE and View.VISIBLE, the 200 status check becomes HttpURLConnection.HTTP_OK, and input type 2 becomes InputType.TYPE_CLASS_NUMBER.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs an import of android.view.ViewGroup. I'll also trim the comment so it no longer calls out the -1. The value is identical, so the window still fills the screen together with the zero padding, and the fragment reuse logic is untouched. Tests need no new behaviour. A quick check that the login window still covers the full screen is enough.